The billing-customer data cache checks freshness on the bare key but is saved under a key with the document number appended. Validity is never judged for the customer's own entry, so freshness is wrong per document. Freshness should be decided per numeroDocumento.

Right now the code computes isFirebaseOutOfDate by asking CacheWomUtil2.isCacheValid about "CACHE_DATOS_CLIENTE_FACTURA" alone, using the ttl taken from itemCaches.getBoletasDatosClienteFactura(). The existing comment already says the save below adds numeroDocumento as a suffix. So the check and the store look at different keys. The validity result probably does not reflect the entry for this document at all, and one customer's fetch could be judged by another's timestamp, or the data never counts as fresh.

I'll switch the check to CacheWomUtil2.isCacheValidForKeys, passing the same base key plus numeroDocumento, and reword the comment to match. I still need to confirm that this helper builds the composite key exactly the way the save does, including any separator. Otherwise the mismatch just moves. The ttl fallback when itemCaches is null stays as it is. A test should save data for one document number and check that it reads as valid for that number and out of date for another.